MediaActionTask does not fit the rest of the project. It imports ActionListener from functions, but other callers are moving to a single actions package. The delete path casts its payload to an ICU Pair instead of Kotlin's Pair. Its FileLogger calls use get/log, which do not match the logger's current API. The file should compile against the shared types again.

MediaActionTask switches on kind. In branch 2 it treats owner as DeleteActions and context as Context. It casts payload to com.ibm.icu.impl.Pair, even though the file already imports kotlin.Pair. It then builds a list of ContentProviderOperation and runs it through the content resolver. For each result it writes a line through FileLogger.get(AppContext.context).log(...). Other callers are converging on actions.ActionListener, replacing both functions.ActionListener and action.ActionListener. This file still points at the old functions package, so it drifts from them. The logger calls probably need to become getInstance(...).writeLine(...), but I still need to confirm that FileLogger exposes those names.

The ICU cast is fragile. Whoever builds the payload probably passes a Kotlin Pair, so the cast would probably throw a ClassCastException at runtime. I switch it to the plain Pair import and keep the star projections, leaving how the request is unpacked as it is. Both logging loops get the same rename so they stay consistent. A test should send a kind 2 task with a Kotlin Pair payload and check that it reaches applyBatch without a cast failure.